Three test classes each carry their own helper for "wait until the phone shows menu screen N". The copies don't agree. The messaging test also requires that the host canvas is the current displayable. The level-end and game-canvas versions check only the game state and the menu index, so they can pass while a form or another screen is still on display. I want one shared wait that every test uses, with the stricter meaning. That way a test can't report a screen as reached when it isn't actually showing.

Today MessagingTest has a private awaitScreen(phone, screen). It calls Phone.await with a condition that gameState is not 3, that menu.selectedIndex equals the screen, and that current(phone) is phone.host. LevelEndTest has its own private awaitScreen without the host check. GameCanvasTest builds an onScreen condition, also without the host check, and passes it to Phone.await with a hand-written label. These are three copies of one idea. The two weaker ones can succeed while the menu index already points at the target screen but the display still shows something else. That is a quiet source of flaky or misleading tests.

I'll move the strict version onto Phone as an instance method, awaitScreen(int). It belongs there because it only reads Phone's own state: game, menu, host, and the display for midlet. Inside Phone, I'll compare Display.getDisplay(midlet).getCurrent() with host directly, so the test-side current() helper isn't needed. I could instead add a static helper taking a Phone, but that keeps the awkward phone-as-argument form. I'll delete all three local copies and rewrite the call sites.

GameCanvasTest loses its descriptive labels such as "the first tutorial" and "the main menu". Failures will read "screen 38" instead, which is an acceptable trade. The real risk is that the old LevelEndTest and GameCanvasTest waits were looser. Any of their calls reached while a non-host displayable is current would now time out. That probably doesn't happen, since those flows stay on the canvas, but the suites need a run to confirm it. Tests should pin down that every screen transition they wait for is both selected in the menu and actually on display.